The EventReporter report methods, like many other methods across the SDK, wrap their real work in timing code. Each captures the start time, computes the elapsed time, and compares it against a huge threshold that can never realistically be exceeded, so nothing is ever printed. This is dead noise that obscures what each method does. Strip it out everywhere, leaving behaviour unchanged.

Right now reportEmptyEvent, reportEvent and reportTimedEvent each read System.currentTimeMillis() at entry. After ReportManager.sendReport they compute the elapsed time and print it only if it exceeds 1725939898172L milliseconds. That figure is on the order of decades, so the branch never fires. The only side effects are two clock reads per call and some clutter. The same pattern, with slightly different constants and output text ("" or "ms)"), appears in CryptoUtil.decrypt, DialogFactory, FragmentFactory, BidSettler, ExtraParams and probably more places. It makes sense to sweep them in one pass rather than piecemeal.

The right fix is deletion, not swapping in a real profiler or logging hook. Nothing consumes these timings, and the threshold shows the printout was never meant to run. In EventReporter the JSON construction, the try/catch around the puts, and the sendReport call stay exactly as they are, and the abstract logAsync is untouched. Where the timing sits in a finally block, as in CryptoUtil, the try/finally goes too, and the method becomes a direct return. Methods with early returns, like BidSettler, lose the duplicated check before each return.

There is no behavioural difference to test beyond what exists. A test could confirm that sendReport is still called once with the same JSON payload, and that nothing is written to stdout.